The auto-scene request model imports the JSON and string helpers under short, opaque names: `e_2`, `c`, and `o_2` with methods `d`, `h` and `a`. That makes it hard to read and review, and it doesn't match the rest of the scene code, which is moving to the Gson library names and the shared `lib.base.core.util.StringUtils`. The model should use the standard Gson serializer and serialized-name annotation, plus the readable string helpers. The JSON field names, alternates, day labels, comparison signs and request body must all stay the same, since the server contract depends on them.

Right now the model pulls JSON serialization and field naming from `h.m.e.e_2` and `h.m.e.s.c`, and string checks from `m.b.a.f.o_2`. The `@c(alternate = ..., value = ...)` annotations map `name`/`ruleName`, `configs`/`conditions` and `projectCode`/`projectNo`. `toRequestBody` sends `new e_2().r(this)` as UTF-8 JSON. `getCustomizeDaysDescribe` and the two `getJudgeEnumValue` methods use `o_2.d`, `o_2.h` and `o_2.a`. The javadoc even names these methods, so a reader has to know what a single letter means before the comments make sense.

The companion files are already being moved to `com.google.gson.Gson`, `lib.base.core.util.StringUtils` and `Logger`. Doing the same here keeps the scene package consistent. The annotation's `value`/`alternate` shape and the `toJson` call match how the current names are used, so I'll treat `c` as Gson's `SerializedName` and `e_2().r` as `Gson().toJson`. The wire format then stays the same: `name`, `configs` and `projectCode` are written out, and the alternates are still accepted on read.

The string helpers need care. The old uses look like `o_2.d` meaning equality, `o_2.h` meaning emptiness, and `o_2.a` meaning substring containment. I'll map them to `StringUtils.isEqual`, `StringUtils.isEmpty` and `StringUtils.contains`. I could write the checks inline with `equals` or `TextUtils`, but calling the shared utility keeps the null handling in one place. `getCustomizeDays()` and `judgeEnum` can both be null. I'm relying on `isEqual` and `contains` being null-tolerant, and I should confirm in `StringUtils` that their null behaviour and argument order are what I expect. `contains(getCustomizeDays(), code)` has to check whether the days string contains the code. The reverse would give wrong labels.

Some existing behaviour is odd, but I'm not touching it. The day loop appends to the `dateDescribe` field. That field starts as "每天", so the empty check on it decides whether a comma goes in. Containment on "1" through "7" is plain substring matching on a comma list. `getJudgeEnumValue` still returns "=" for an empty enum and overwrites `judgeEnumValue` for known symbols. This is a naming change only, so none of these paths should change. I'll update the javadoc to name the real methods so the comments stay accurate.

The other scene files in this batch get the same treatment: `SceneAddRequestModel`, `SceneAddItemModel` and the activities. I'll still search the project for any leftover imports of `o_2`, `e_2`, `j_2` or `h.m.e.s.c`. Otherwise the build breaks, or a class keeps half its old names. The Gson and `lib.base.core` dependencies have to be on the module's classpath. That probably holds already, since sibling files use them.

A test should serialize a populated model and check three things. The keys must be `name`, `configs` and `projectCode`, and deserialising JSON that uses `ruleName`, `conditions` and `projectNo` must fill the same fields. The customize-days description should return "周一至周五" for "2,3,4,5,6", and "每天" for "1,2,3,4,5,6,7" and for "2,3,4,5,6,7,1". It also needs checks for a partial set, an empty value and a null value. `getJudgeEnumValue` should return "=" for a null or empty enum, plus the mapped sign for each of LE, LT, EQ, GT and GE. Finally, `toRequestBody` should produce JSON content with the charset=utf-8 media type.